The shared OkHttp client used for the logged-in session currently accepts any server certificate and any hostname, so connections succeed even when the certificate is self-signed, expired, untrusted or issued for a different host. I want this client to check server certificates against the device's normal trusted authorities and to check that the hostname matches, the way a default client does. Cookie persistence, the timeouts and the single shared instance must keep working as they do now. The class comment should also describe the new behaviour accurately.

Right now the builder sets a `hostnameVerifier` that always returns true. Inside the try block it also builds a "TLS" `SSLContext` from `TrustAllManager`, whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. So no part of the certificate chain or the hostname is ever rejected. Both halves are deliberate, and the lint suppressions on those methods confirm it, so I have to undo both. Fixing only one would still leave connections succeeding that shouldn't.

For the hostname, I just drop the custom verifier so OkHttp falls back to its own default. For the trust manager, the obvious alternative is to delete the custom `SSLContext` and `sslSocketFactory` setup and let OkHttp pick the platform defaults. I'd rather keep the try block and its catch exactly as they are, and make `TrustAllManager` wrap the platform's default X509 trust manager. I get that from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. Every check and `getAcceptedIssuers` then forwards to it. This keeps the edit small and leaves a single place to add a pinned or extra CA later. The class name becomes misleading, and I may rename it now or later. The method-level lint suppressions go away because they no longer apply. The class-level `CustomX509TrustManager` suppression stays.

Edge cases. The constructor now does real work and can throw. It sits inside the existing try, so any failure goes down whatever path the catch already takes, and I need to look at what that catch does. Casting `getTrustManagers()[0]` to `X509TrustManager` assumes the first entry is that type. That is normal for the default factory, but it is still an assumption. More importantly, any endpoint this app talks to that relies on a self-signed certificate or a mismatched hostname will start failing. I should check which servers go through this client before shipping. Other callers don't need changes because the public surface stays the same.

A test should show three things. A host with a valid public certificate connects and cookies still persist across requests. A self-signed certificate is rejected during the handshake. A valid certificate presented for the wrong hostname is rejected as unverified.